MetricCard's signature uses opaque local types where the real Compose and Kotlin library types belong. The modifier parameter is typed as CombinableContext, and the click, first-display and video-start/stop callbacks as prh. The analytics map merge also goes through a local MapUtils helper. This keeps the card from lining up with the rest of the UI code, which is being moved onto the real types, and it makes calls from Kotlin and from the other carousel and cart composables awkward. MetricCard should take a standard Compose Modifier and standard two-argument Kotlin function types. Its behaviour should stay exactly as it is.

Today MetricCard takes the modifier as CombinableContext and four callbacks as prh: onCardClick, onFirstDisplay, onVideoStart and onVideoStop. Inside the body it casts remembered values to prh before handing them to Navigator.runEffect and Navigator.runKeyedEffect. The two ConditionalInvoker callbacks are also cast to prh before ProductCard receives them. When counter params are wanted, it builds the merged analytics map with MapUtils.plus and MapUtils.mapOf over two ValuePair entries, "counter" and "step". None of these names say what they are. The code around them is being moved to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.collections.MapsKt. DispatchLambda now implements Function2 and takes a Modifier and a Function2 in the constructor that carries a ProductCardModel. The ProductCard in ProductCardKt7 takes a Modifier too. MetricCard has to match, or the call sites stop agreeing on types.

The approach is a type-level swap with no change in logic. CombinableContext becomes Modifier in the parameter list and for trackedModifier. Every prh parameter, local and cast becomes Function2. rrh stays as onButtonAction's type, because nothing here shows it maps to a known function arity, and I won't guess. I considered leaving prh in place and having it extend Function2. That keeps two names for one concept and leaves the casts unclear, so I'm replacing the name directly. That matches what DispatchLambda does.

For the map, MapUtils.plus(analyticsParams, MapUtils.mapOf(pairs)) becomes MapsKt.plus(analyticsParams, MapsKt.mapOf(pairs)). The one thing to check is that the pairs array is the right element type for MapsKt.mapOf's vararg. Today it holds ValuePair, and MapsKt.mapOf expects kotlin.Pair. ValuePair is probably that type under a local name, but that needs a look before I rely on it. Key order and override semantics also have to match. With plus, later entries win, so "counter" and "step" still override the same keys in analyticsParams. The other file uses MapsKt.plus where it used MapUtils.merge, which is consistent with this.

Edge cases are mostly about casts and nullability. The remembered displayEffect and mediaEffect objects must really implement Function2, or the new casts throw ClassCastException on first composition. The same goes for ConditionalInvoker, which the code casts to Function2 for onStart and onStop. I need to confirm that ConditionalInvoker implements Function2 rather than only prh. The null checks on productCardUiModel, onCardClick and onButtonAction stay as they are, since nothing about nullability changes.

Other code has to change too. AppUtils.withImpressionTracking must take and return Modifier. Navigator.runEffect and Navigator.runKeyedEffect must accept Function2. ProductCards.ProductCard's modifier and video-callback parameters must be Modifier and Function2. Every caller of MetricCard must pass the new types. I'll add imports for Modifier, Function2 and MapsKt. The dirty-bit arithmetic and the stable flags stay untouched, because only static types change and the runtime values do not.

A test should pin down behaviour, not types. It should compose MetricCard with counter params enabled and check that the emitted analytics map holds the original entries plus "counter" and "step". It should check that a click fires onCardClick with the expected arguments. It should also check that onVideoStart and onVideoStop fire only when videoEnabled is true, which is what ConditionalInvoker is for. A compile check over all call sites covers the rest.